When a seller changes the price and then activates the buy-request button, a failed or refused price edit is silently ignored. The button still gets activated at the old price. The price must be saved first. If it is not, the seller should see the error and the button should stay off.

Right now the launch block calls postDetailsRepository.editPost with the new price. It prints any exception and collects the result with an empty lambda, then always calls activateJalnelorBuyButtonRequest. There are three ways the price can fail to save: a thrown error, a response whose data?.status is not true, or a flow that emits nothing. In all three the button still activates, and it does so at the stale price.

I'll track the outcome in a local that starts as a generic error with a null message resource, EmitUiStatus.ofErrorRes(null). That way an empty or throwing flow counts as a failure. Each emission sets it to null when data?.status is true. Otherwise it builds an error carrying it.message and data?.notValidReason as apiErrorMessage. After collect, a non-null error is posted to resultLiveData, sellerSheetLoading is cleared, and the coroutine returns. This is needed because the onCompletion that normally resets loading belongs to the activation flow, which never runs on this path. Tests should cover all four cases: success, a false status, an exception, and an empty flow. Only success should reach the activation call.